The analytics calls in the download button and the related helpers go through classes named `o` and `ak` from a `com.google.b.a.a` package. Nobody can tell from reading the code what these calls do. I want the tracking code to use the readable Google Analytics API with its real class and method names. The same events should still be sent, so the code is easy to maintain.

DownloadButton.setDownloadAction takes its tracker as a parameter of type `o`. When a raster download starts and mapFragment is non-null, it sends an event through `easyTracker.a(ak.a("map", "raster", "start download", null).a())`. The names `o`, `ak` and `a` do not say what they are. I will switch to `com.google.analytics.tracking.android.EasyTracker` and `MapBuilder`. Then the call becomes `easyTracker.send(MapBuilder.createEvent(...).build())`, and the category, action and label stay exactly as they are. The other option would be to keep the current names and add comments. That leaves the API hard to read and tied to an unclear package, so a clean swap is the better choice.

Changing the parameter type breaks every caller, so all of them have to move together. This includes UnZipHelper.unzipFile, MyTaskGet (which will get its tracker from `EasyTracker.getInstance(context)`), StartDownloadReceiver, and SubActivity's public `easyTracker` field. Any other users of `o` probably need to change too, and the build should show where. The settingsActivity branch does not send an event from the code I have in front of me. A test should confirm that starting a raster download still sends the "map"/"raster"/"start download" event, and that the project compiles with no `com.google.b` imports left.